The request callbacks (onStart, onSuccess, onSuccessEmpty, onFailure, onFinish) use different, sometimes misleading parameter names in every screen that implements them. In this activity, onFailure calls its second argument error_code although it is a String. The names should be the same everywhere so that readers can tell which argument is which and the right one gets toasted. Behaviour must not change.

This activity implements SimpleRequest's response callbacks with its own names: url and requestCode in onStart, response in onSuccess, and status, error_code and msg in onFailure. Other screens pick other names again, such as resultJson, ret, throwable or id. The positions are fixed by the interface, so nothing is broken today. But in onFailure the first int is called status, the second String is error_code, and the third String is msg, which is what gets toasted. That naming invites someone to toast the wrong argument. I plan to use one set of names across all implementers, probably the one the interface itself intends: tag and requestId in onStart; result and requestId in onSuccess; status, msg and requestId in onSuccessEmpty; errorCode, result, error and requestId in onFailure; and requestId in onFinish.

This is a rename only. Argument order and types stay the same, so onFailure still toasts the third argument, onSuccess still logs and parses the same string, and the loading view is still shown and dismissed in onStart and onFinish. I won't reorder or retype anything, because that would touch every caller. The same rename is needed in CowInfoFragment, the OutStock activities, ShowOtherInfoActivity, ChooseSaleCowActivity and any other implementer. A test should confirm that a failure still toasts the third argument and that a successful response still parses into PurchaseCowDetailModel.